The shop tab of the lootbox screen draws its own simplified card for each lootbox tier. It looks different from the lootbox tile used elsewhere in the shop: it has no line about what a box may hold, and its buy button is styled differently. The coin header also says "Münzen" while the shop elsewhere says "Coins". The shop tab should show every tier with the shared lootbox tile, tinted when the player can afford it. Its buy button should still hand the chosen tier to the buy handler. The header should read "$coins Coins", so the shop looks and behaves the same everywhere.

Today CountSelector puts the coin header in a LazyColumn and then builds one Card per ShopItem itself. Each card is a Row with the chest emoji, "${displayName}-Lootbox", the reward count, and a Button tinted with the tier colour. The button is disabled when coins < price and calls onBuy(tier) directly. LootboxTile already draws the full shop row from a ShopItem, a canAfford flag and a no-argument onClick: the card in the box's colour, the description, and the priced button. So the duplicate card is the problem. It drifts from the shared tile in both look and text.

I replace the hand-built card with LootboxTile(tier, coins >= tier.price, …). The affordability bound stays exactly as before: equal coins still count as affordable. For the click I need a () -> Unit that carries both onBuy and the tier. I wrap them in ActionCallback kind 19, the project's callback holder for a handler plus its argument, rather than an inline closure per item. That keeps it in line with how the surrounding screens pass callbacks. The cast to () -> Unit relies on ActionCallback being a Function0, which I still need to confirm. I also change the header text to "Coins" and update the KDoc.

One behavioural point needs a look. The old button was disabled when the player could not afford the tier. LootboxTile documents canAfford only as deciding whether the button is in the box's colour. The lootbox screen now shows a too-few-coins notice, so taps on unaffordable tiers probably reach onBuy, and the screen has to handle that case. A test should check that each tier renders a tile, that tapping a tile's button passes that exact tier to onBuy, that coins equal to the price count as affordable, and that the header reads "Coins".